In ViewRender, applyCssClassWithTheme passes the default width and height to applyCssClassWithSize as bare -2 values held in locals named i1 and i2. A reader cannot tell these mean "wrap content", so the default sizing intent should be stated clearly in the code. Runtime behaviour must stay identical.

Right now applyCssClassWithTheme declares two locals, i1 and i2, both set to -2, and forwards them as width and height to applyCssClassWithSize. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the method really means "apply the class at wrap-content size". The meaningless names and the magic number hide that. I'll drop the locals and pass ViewGroup.LayoutParams.WRAP_CONTENT directly for both arguments, which needs an import of android.view.ViewGroup. A file-level constant would also work, but the framework constant already carries the exact meaning and is what Android developers recognise.

The value passed is still -2, so subclasses that override applyCssClassWithSize and anything comparing width or height against -2 keep working unchanged. Nothing else needs editing. A test, if one is added, should check that calling applyCssClassWithTheme reaches applyCssClassWithSize with WRAP_CONTENT for both width and height.